In the pay screen's text markup, a font tag that has a colour but no whole-number size, nested inside a del tag, puts the strikethrough in the wrong place. For "<del>6元<font color='red'>首充</font>礼包</del>" the strike starts at the font text, not at "6元". The whole del text should be struck through, whatever font attributes sit inside it.

In HtmlTagHandler's font end handling, the code pops sizeStack and parses it with Integer.parseInt, builds the AbsoluteSizeSpan, and only then pops startIndexStack. A font tag with no size, or a size that is not a whole number, makes the parse throw. The exception is probably swallowed by the surrounding try, but by then the font's start entry is still on startIndexStack. sizeStack is already popped inside the parse call, so only the start stack falls out of step. When the enclosing del closes, it pops the font's leftover start index. So the StrikethroughSpan begins where the font began, not at the start of the del. The markup itself looks valid, so the fault is in the handler, not in the input.

The fix is to pop the start index first, before anything that can throw. I prefer this over checking the size value before parsing. Moving the pop covers every failure after it, including null, empty and fractional sizes, and adds no branches. The font simply gets no size span. For the test, I'll parse that exact del/font string with HtmlUtil.fromHtml and an HtmlTagHandler. It should assert that the StrikethroughSpan starts at 0. I'll place it beside the existing pay button check in PayJobsTest, since that is where the pay text markup matters.